LoginStorage exposes two names for each write and delete operation: putString alongside putString2, remove alongside remove2, and clear alongside clear2. Each plain name only forwards to its "2" twin. Callers are split between the two forms, which confuses readers and invites drift. The storage object should keep one name per operation, and every caller, tests included, should use it. Stored keys and values must stay exactly as they are.

Right now putString2, remove2 and clear2 do the real SharedPreferences work. putString, remove and clear are one-line forwards to them. clearLoginInfo goes through remove2. Callers mix the two. This dialog writes "answer_start" and "heart" through putString2 in three places: when a segment is shown, when a segment settles, and when a round restarts. The duplication has no function. Both names end in the same sp.edit() call, so either one would do. I am keeping the plain names because they match getString and removeQueryCache and read naturally. I am dropping the suffixed ones rather than the reverse.

The bodies move into putString, remove and clear, and clearLoginInfo points at remove. Every putString2 and remove2 caller switches over. That covers this dialog, the book, search, questionnaire, level and coupon screens, ExpiringCache's put and expiry paths, and SearchActivityTest's setup. Further files are affected too, and any clear2 caller needs a look. Behaviour must not change. Keys, values and apply() semantics all stay the same, so the heart logic keeps working: segmentIndex 0 resets to 2, later segments read back the saved count, and restart saves 2. The existing tests should keep passing after the rename. A compile with the "2" names gone confirms no caller is missed.